The settings tests, including the launcher shortcut test, try to step past the settings' 500 ms double-click guard by advancing Robolectric's main looper clock. The guard measures wall-clock time, so the click can still be dropped. The tests should reliably get their clicks through.

Right now ShortcutTest calls idleFor(Duration.ofSeconds(1)) on the main looper before shortcut.performClick(), and the comment says clicks closer than 500 ms are dropped. The settings check that 500 ms against wall-clock time, not the looper's simulated clock, so idling the looper does not move the guard's clock at all. Whether the click passes depends on how much real time has gone by since the last one, which makes the test flaky. AIPlanerSettingActivityTest has the same pattern in several places and now also needs to click the to_do row between the time picker and turning the master switch off.

Instead of copying a sleep into each test, I'm adding one package-visible helper, pastDoubleClickGuard, to AIPlanerSettingActivityTest. It sleeps 510 ms, just over the limit, and turns an interrupt into an AssertionError. ShortcutTest calls it and can drop its java.time.Duration import. The idle() after the click stays. The tests should still check that the shortcut gets pinned and that each toggle takes effect.